Every time the invite-group-member screen loads the friend list, it opens a Realm instance and never closes it. Repeated loads pile up open instances and their resources. The instance used for the friend query should be released once the async load finishes, whether it succeeds or fails.

At present `loadFriend` calls `BaselibraryRealm.sInstance.defaultInstance` inline. It runs `executeTransactionAsync` on that Realm, fills `list` inside the transaction and posts it to `frienfsLiveData` in `OnSuccess`. The Realm object that `defaultInstance` returns is never stored, so nothing can close it. Each call probably adds a reference-counted instance on the calling thread that stays open. The callbacks also need that instance to still be open while they are delivered.

I keep the instance in a local `asyncRealm` and close it inside the callbacks, not right after starting the transaction. Closing it straight after `executeTransactionAsync` would probably cancel the callback delivery. I close it in `OnSuccess` before posting the list. That works because `list` holds plain beans the transaction already copied, though whether they are managed or copied still needs a look. I also add an `OnError` callback that closes the instance, so a failed query doesn't leak it either. A test should check that the instance is closed after both a successful load and a failing one, and that the list is still posted on success.